The course calendar screen's previous and next controls reach into the calendar view through fields with unclear names like `e`, `c` and `b_4`. From the code alone you cannot tell which of these is the year, week or month pager. The rest of the calendar code, such as the course calendar activity, now refers to the calendar view and its delegate by descriptive names. The binding should refer to the same pagers the same way so the project stays consistent and builds together. The buttons must keep working exactly as they do now.

In the binding, the "previous" handler checks the year pager first, and if it is visible it smooth-scrolls that pager back one item. Otherwise, if the week pager is visible, it steps the week pager back. In every other case it steps the month pager back, even when the month pager itself is not visible. The "next" handler follows the same order with +1. All three pagers are read through the fields `e`, `c` and `b_4`, and nothing in those names tells a reader which pager is which. The activity that drives the same calendar already uses `mYearViewPager`, `mWeekPager`, `mMonthPager` and `mDelegate`. So the binding is probably the odd one out, and it will likely stop compiling once nothing answers to the old names.

I plan to swap each access for its descriptive counterpart and leave the logic untouched. The local variables and the smooth-scroll flag stay as they are, and so does the existing comment about priority. One tempting alternative is to move the "step the visible pager" logic into a helper on the calendar view, since both handlers repeat it. That would widen the change into the calendar class and alter its surface for a rename whose only job is consistency, so I'm keeping the code inline. I need to map each name carefully: `e` becomes the year pager, `c` the week pager, and `b_4` the month pager. Mixing up two of them would compile fine but move the wrong pager.

I still need to search the project for any other reads of these single-letter fields on the calendar view. A test should pin down the priority order. With the year pager visible, previous and next move only it, by exactly one item. With only the week pager visible, only the week pager moves. With neither visible, the month pager moves even if it is hidden.